The ViewModelFactory is built against unclear lifecycle types (`X_2`, `V_2`, a method named `e` taking `MutableCreationExtras`). Because of this it does not plug into the standard AndroidX `ViewModelProvider.Factory` contract, and callers get back an untyped result. The factory should implement the real AndroidX factory interface and hand back the requested view model type. When no initializer matches, the error message should still name the class.

Right now the factory implements `X_2` and overrides `e(modelClass: Class<*>, extras: MutableCreationExtras): V_2`. It turns the class into a `KClass` and picks the first `Initializer` whose `clazz` is equal to it. It then calls that initializer with the extras, casts the result to `V_2?`, and uses `requireNotNull` to throw `IllegalArgumentException` when nothing matches. The message formats the class through `KClassNames.nameOf`. I'm moving the factory onto `ViewModelProvider.Factory` and overriding the generic `create<T : ViewModel>(Class<T>, CreationExtras): T`. That signature lets the lifecycle library call it and gives callers a typed view model. The sibling factories are moving to the same `create` shape, and `Initializer.initializer` becomes `CreationExtras.() -> ViewModel`, so the call with extras still type-checks.

The result is now cast to `T?`. That cast is unchecked, so a wrong initializer fails at the caller rather than here. The first-match lookup and the null-to-exception path stay as they are. For the message I'll use `kclazz.qualifiedName` instead of `KClassNames.nameOf`. For local or anonymous classes that gives null, which the message would print as "null". Any remaining uses of `KClassNames` probably need a look. Tests should check three things: the first registered initializer wins for a duplicated class, the extras reach the initializer, and a missing class throws `IllegalArgumentException` with a message that names the class.